A song row's menu in the library only offers "play next" and "add to playing queue". Its other usual entries (add to playlist, go to album, go to artist, and details) do nothing, because they are not there yet. Album, artist, genre and playlist rows also lack "add to playlist". I want these entries present and working, so each row menu lets users reach the playlist picker, the song's album and artist pages, and its tag details.

Today `SongMenu.populate` adds only play next and add to playing queue, the first entries that `SongMenuBinder` builds. `CollectionMenu` offers play, shuffle, play next and enqueue. An `addToPlaylist(activity, songs)` helper already exists, so I can reuse it for the new "add to playlist" entry on both menus rather than build another launch path. Go to album and go to artist just start an activity. A small local helper that takes an intent factory keeps these short, using `AlbumDetailActivity.launchIntent` with `song.albumId` and `ArtistDetailActivity.launchIntent` with `song.artistId`. Details goes through `TagBrowserActivity.launch` with `song.data`. The "more" submenu stays out of scope, and I'll update the doc comments to say so.

The test should open the row menu on a chosen song ("Neon", the third row) and pick each entry in turn. For each one it should catch the next started activity that has a component and check the class name. For add to playlist it should also check that the "songs" parcelable list extra holds exactly that one song. That pins the right song to the dialog, not merely the right screen. The wait should skip intents without a component, since other starts may come through too.